The splash screen can miss what the view model reports when it starts syncing and fetching the profile. If the loading state, an error, a forced upgrade or the finish signal arrives early, the screen may never react and can sit on the splash. The fragment also calls stream accessors by names the view model no longer exposes. Both need fixing so the screen builds and responds reliably.

In onViewCreated the fragment creates a fresh CompositeDisposable, then calls viewModel.syncAndFetchProfile(), and only after that calls observeViewModel() to subscribe to the error, force-upgrade, loading and finish streams. If those streams are hot, which is probably the case, anything emitted while the sync is starting, or emitted synchronously, goes out before anyone is subscribed and is lost. A missed finishScreen or showForceUpgrade event would leave the user stuck. I subscribe first and start the work second, keeping the CompositeDisposable creation ahead of both so every subscription still lands in the set that onDestroyView disposes. Changing the streams to replaying subjects would also work, but it means changing the view model and risks replaying one-shot navigation after the view is recreated. Reordering the calls keeps the fix inside the fragment.

Separately, the view model exposes its streams as getShowError, getShowForceUpgrade, getShowLoadingSpinner and getFinishScreen, so I update the four call sites to those names. The observeOn and subscribeBy handling stays the same. A test should use a view model whose syncAndFetchProfile emits finishScreen, or an error, synchronously, and check that the fragment still navigates or shows the snackbar.